The network connectivity provider and its consumers are typed against opaque names like ej.l_2 and n5.a_2, so nobody can tell which library types are involved. They should use the real ReactiveNetwork and RxJava types, so the code is readable and maintainable while connectivity keeps behaving as it does now.

Right now provideNetworkConnectivity in CoreAppModule returns an ej.l_2<n5.a_2> built by n5.c_2.a(application). Judging by how ConnectivityMonitor uses it, that is an observable stream of connectivity snapshots whose h() gives a NetworkInfo.State. The dagger factory wraps it with pd.e_2.d and implements pd.c_2. With names like these, no reader can see that this is ReactiveNetwork's Connectivity observable. The fix is to return Observable<Connectivity> from ReactiveNetwork.observeNetworkConnectivity(application). I'm doing it in the same pass as the consumers, because renaming only the module would break compilation.

Several other places have to follow the module. The factory moves to Factory plus Preconditions.checkNotNullFromProvides. ConnectivityMonitor's chain becomes subscribeOn(Schedulers.io()), map, distinctUntilChanged, replay(1), autoConnect, and h() becomes state(). The presenters and view models that use opaque relays and disposables also probably need converting, along with anything else that still refers to the old types. One thing needs a look: the Connectivity import comes from an rx2 package while Observable comes from rxjava3. I have to confirm they interoperate, or the types won't line up. A test should check that the connected stream emits true only for CONNECTED, treats CONNECTING as false, drops duplicate values, and replays the latest value to late subscribers.